The player-one external gamepad setting draws its icon from a custom helper of our own instead of the standard Material person icon. The row should show the stock Material filled person icon, so it looks the same as the rest of the app's Material icons and the custom icon code no longer needs keeping up.

In the gamepad section of the settings page, after the mode description note, the code builds the player-one row and takes its ImageVector from PlayerIcons.person(). That helper probably hand-builds a person vector, which copies what Compose's Material icons library already ships. I plan to use PersonKt.getPerson(Icons.Filled.INSTANCE), the Java-side form of Icons.Filled.Person, and add imports for Icons and PersonKt. That only works if the module already depends on the material icons artifact, which I still need to check. The title, description and the preferExternalGamepadPlayerOne flag for the row do not change.

Next I should look for other callers of PlayerIcons.person(). If nothing else uses it, I can probably drop the helper. If any other player rows use it too, they should switch in the same way so the icons match. One thing to check is on screen: the player-one row renders the filled person icon, and its text and toggle state work as they did before.